The voucher screen's request method is still named after points logs even though it fetches the user's vouchers, and the "no data" case in its message handler is a bare number. Both make the screen harder to read and maintain. I want the naming to say what the code actually does, with the refresh, load-more and empty-list behaviour left exactly as it is.

In this fragment the handler's initial-load case, refresh case (2) and load-more case (3) all call getPointsLogs. That method builds the ScoreCenter service and calls service.getMyVouchers with the stored "key", the page size and the current page. So the name is misleading, probably carried over from a points-log screen. Since the method is private, renaming it to getMyVouchers only touches the calls in this handler and its own declaration. The arguments stay the same: "10" and "1" with is_refresh true for the first load and for refresh, and String.valueOf(curpage) with false for load-more. The curpage bookkeeping, including the comment that loadMore already increments it, stays as it is.

The empty-list branch is matched with the literal 101. I want a named NO_DATA constant in its place. It has to be a static final int so it still works as a switch label, and it should keep the value 101 so nothing changes at runtime. The place that sends this message, most likely in the response callback, still needs a look. It should use the same constant, or the sender and the receiver could drift apart. I'll leave cases 1 through 3 as plain numbers for now, since only the empty case is in scope.

A test should check three things: a refresh requests page 1 and replaces the list, a load-more requests the incremented page and appends, and an empty response hides the swipe layout and shows ll_no_data.